Each reactive wrapper class, such as PlanInfoArrReactiveObject and the CELL_TYPE, QUERY_ITEM and FLOW_ITEM wrappers, declares its parameters and superclass call in the class header and assigns its flags in a separate init block, often far below. Each wrapper should instead be built in one self-contained constructor, so setup is easy to read in one place. Behaviour and the public signature must stay the same.

Right now PlanInfoArrReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip in a primary constructor. That constructor passes raw's current field values (fileList, genericPlanName, id and the rest) to PlanInfoArr. An init block then copies the four parameters into the overriding properties. The parameters are visible in the init block and property initializers and shadow the properties, which is why the this. prefix is needed. In wrappers like QUERY_ITEM11 and QUERY_ITEM12 the init block sits after all the accessors, so the assignments are far from the constructor signature. I want one explicit constructor per class: it delegates to super with the same arguments, and its body does the assignments. The class header then lists only PlanInfoArr and IUTSReactive<PlanInfoArr>.

Since there is no primary constructor any more, the properties declared without initializers must be assigned in every constructor. There is only one, so that holds. The parameter order (raw, readonly, shallow, skip) and the argument order to super must not change, so existing call sites keep compiling. The shadowing comment still applies inside the constructor body. The doc comment in QUERY_ITEM12 about fields being set after the superclass constructor also stays true. The same reshaping goes into each sibling wrapper. A test should build a wrapper, check the four flags, and confirm that reads and writes still go to __v_raw.